When I manage a friend's pickup persons (opened from account search with the friend's id), tapping add and saving a new pickup person files it under my own account instead of the friend's. The friend's list does not gain the new entry, so I cannot then settle an order for the friend with that person. A pickup person added in the friend context should belong to the friend.

SinceFriendActivity receives friend_id, user_name and recid from SearchAccountActivity and lists the friend's pickup persons. Tapping a row already passes friend_id on to CarSettleActivity. The add path is different. CreateSinceActivity.getSinceAdd calls DistributionRequest.getSinceAdd with only consignee, phone_mob and type "3", so the request never says whose pickup person this is. The server probably defaults to the logged-in user. I will add a friend_id parameter to DistributionRequest.getSinceAdd and put it in requestMap only when it is non-empty, checked with MatchUtil.isEmpty. That keeps the ordinary "my own pickup persons" path sending exactly what it sends today. CreateSinceActivity passes getIntent().getStringExtra("friend_id"), which is null when it is not opened for a friend. SinceFriendActivity's button_add probably still needs a check that it forwards friend_id in the intent it starts. Any other callers of getSinceAdd need updating for the new signature.

The existing test only proved that a friend's row settles for the friend. I will extend it and rename it. From the friend screen it clicks button_add, types a name and phone in CreateSinceActivity, saves, and goes back. It then waits for the friend's list to grow from one row to two before clicking the first row and asserting that CarSettleActivity gets friend_id "2". The growth of the friend's list is what shows the new person is attached to the friend and not to me.